When a search already has a window, calling launchSearch with extras writes those extras into the window's saved top screen. They are then persisted and delivered again every time that window is reopened, even when the later launch carries no extras. Extras passed to launchSearch should apply only to that one launch. The saved screen stack and persisted state should stay as they were, so stale one-off data doesn't reappear on later visits.

Today launchSearch finds the existing window and, if it has intents, calls putExtras on the last stored intent. That mutates window.intents itself. launch then calls persist() and starts the stored intent, so the extras are saved and also show up on every later launch(activity, window), for example when switching back to that window. The root cause is that the stored intent doubles as the thing handed to windowLauncher.launch. I don't want to strip the keys back out after launching, because persist() has already run and I don't know which keys the caller meant. So I'll give launch an extras parameter and keep the two-argument form delegating with null. launch copies the top intent with new Intent(...), puts the extras on the copy only, and starts the copy. launchSearch then only needs to create a window when window is null.

Edge cases: an existing window with an empty intent list used to get a root carrying the extras. Now it falls through to launch's own empty-window path, which stores a root with stateRestorer.getDefaults(), and the extras ride only on the launched copy. For a brand-new window the stored root still receives the extras, and putting them on the copy again is harmless. On the copy, matching keys from the caller override the stored ones. A test should launch an existing window with extras and check that the started intent has them. It should then check that the stored intent and persisted state don't, and that a later plain relaunch starts an intent without them.